The data-binding adapters for VerifyCodeInputTextView name their view parameter `pwdInput`, as if they handled a password field. That is confusing next to the real password bindings and makes the code harder to read. The parameters should carry names that say they are the verification-code input. Binding behaviour must not change. Nearby misleading names in the SMS code popup and the bank dialog should be cleaned up in the same way.

The three adapters in VerifyCodeBindings do simple jobs. One stores the InverseBindingListener on the view. The setter returns early when the current text already equals the incoming value, ignoring case and treating null as empty, and calls setText otherwise. The inverse getter returns the view's text, or an empty string when it is empty. All three take the view as `pwdInput`, and that name is wrong for a verification-code field. I only rename that parameter to `verifyCodeInput` in each function. I leave the attribute names `verifyCodeText` and `verifyCodeTextAttrChanged`, the event wiring and the case-insensitive comparison alone, because layouts bind to those strings and the goal is readability, not behaviour.

Renaming parameters cannot affect generated binding code, since data binding matches on the annotation values and parameter types. The same naming pass covers related files. VerificationCodePop's `kaptchaTimer` becomes `smsTimer`. Its `onCodeEntered` parameter becomes `code`. BankDisplayDialog's capitalised `Position` becomes `position`, which also touches the `OnBankSelectInterface` signature. That is a parameter name in Kotlin, so implementers still compile, though I'd want to check any callers that use named arguments. Existing binding tests should keep passing unchanged.